When a text-input field's configured length is not a valid number, whatever the user types into that field is never saved into the field's data, so the entry is lost when the form is submitted. Typed text should always be captured, whether or not the length setting is valid.

Right now the constructor looks up the views, then inside the try configures the unit, the hint, and a length filter built with Integer.parseInt on fieldInfo.getFieldLength(). Only after all of that does it call initListener, which attaches the watcher that copies typed text into fieldInfo. If the length string is non-numeric, parseInt throws, the catch only prints the stack trace, and initListener is never reached. The EditText still takes input, but nothing is recorded.

I'll call initListener right after mTextInputEt is assigned, ahead of the fieldInfo setup, and update the comment to match. I could wrap just the parseInt in its own try, but that leaves the watcher fragile against any later failure in the setup. Moving it up is the smaller change. One thing to check: the listener must tolerate a null fieldInfo, since it runs outside the null check. I also need to look at whether anything applied later, like initial text, fires the watcher in a way that matters. A test should use a non-numeric length, type text, and assert that fieldInfo gets the value.